The click listeners that move the pager, PagerClickListener among them, still declare the pager as the old app.widget.PagerView. The config's viewPager field is now the project's own custom pager class, so these listeners no longer match it. They need to use that class so the page-jump clicks compile and keep working.

Right now PagerClickListener, on action 0, reads ((ThemePage)mainActivity).config.viewPager into a local PagerView. If that is non-null, it calls setCurrentItem with appListPage. Action 1 goes to banner ads, and a null pager means the click does nothing. The viewPager field is probably being retyped to CustomViewPager in com.lw.hitechthemer.launcher.utils, so the local declaration and the import no longer fit. I could cast or keep the old type through a wrapper, but that only hides the mismatch. The plain fix is to change the import and the local variable type.

The null check, the click-time read of appListPage and the action mapping all stay the same. The same retyping is needed in the sibling listeners and in ClickDispatcher and NoteActionListener. I still need to check that CustomViewPager exposes setCurrentItem(int) with the same meaning. A test should check that action 0 moves the pager to appListPage and that a null pager leaves the click as a no-op.